The MochilaInstancia business component mishandles records that cannot be found. When an update or delete targets a key that does not exist, the component quietly switches to insert mode and may create a new row instead of reporting an error. Saving through a freshly loaded copy also carries on even when that load failed. Updates and deletes of missing records should fail with a clear error, and the cursor used in the first check should always be closed.

In the check routine, when the record is not found, the `else` branch sets `Gx_mode = "INS"` and calls `insert_check()` whatever the requested mode was. A caller asking for "UPD" or "DLT" on a missing key therefore gets an insert path. I will branch on `Gx_mode`. For "DLT" I add a `GXM_getbeforeupd` message with id "CandidateKeyNotFound". For "UPD" I add the same message with id "DuplicatePrimaryKey". Both set `AnyError` to 1. Only in the remaining modes does the fallback to insert still happen. In the update-by-load path, `auxBC.Load(A1MochilaId, A4PersonaId, A5MochilaInstanciaId)` can fail, yet `updateDirties` and `Save` run anyway. I will call them only when `auxBC.getTransaction().Errors() == 0`. The messages and `AnyError` are still read from `auxTrn` afterwards, so the load error reaches the caller.

Separately, `pr_default.close(17)` sits inside an inner block, so one branch probably leaves cursor 17 open. Moving the close after that block makes it run on every path. Tests should pin down four cases. An update with a nonexistent key returns an error and inserts nothing. A delete with a nonexistent key returns an error. A fresh insert still works. A load-then-save on a missing key reports the load error without attempting a save.